The terms detail sign-up screen keeps its deferred callbacks in one generic, id-switched lambda that takes an untyped owner and casts its result. Reading the screen's navigation arguments should be a clearly typed callback for this fragment, and there needs to be a callback that marks the screen's web view as finished loading.

Today TermsDetailLambda takes an Any owner and an int id. For id 1 it casts the owner to Fragment, calls requireArguments and returns TermsDetailArgs.fromBundle through an unchecked cast to T. Any other id throws an IllegalStateException. I could add a second id for the web view callback. But that would put a Unit-returning action into a generic () -> T group, behind more casts and an integer nobody can read. Instead I give each job its own small class that holds a MainSignUpTermsDetailFragment. One returns TermsDetailArgs. The other sets binding.webView.isLoadingFinished to true. TermsDetailArgs now comes from app.util, so the import must point there.

Existing call sites probably still build the group with id 1, so the group class moves to its own file. Its id 1 branch delegates to the new args class, and the unknown-id exception stays. The cast there is now to MainSignUpTermsDetailFragment, not Fragment, so I need to check that no other fragment type reaches it. requireArguments still throws when the fragment has no arguments. The web view callback touches binding, so I need to check it only runs while the view exists. Tests should cover five things:
- The args from the bundle come back.
- A missing bundle throws.
- The group's id 1 gives the same result.
- An unknown id throws.
- The loading flag is set.